The insert-blank-row hotkey does not insert a row below the selection in our quote tables the way adding a symbol does. The tables need to be recognised as selectable targets in their own right, so the hotkey inserts a blank row below the selected row.

Right now InsertBlankRowAction.execute walks up from the source component looking for a SelectionSource ancestor, then passes table.getComponent() to handler.onAddBlankRow. So the handler only ever gets a bare Component. PageSelector can't act on that in a table-aware way, and the tables themselves aren't the thing being searched for. I want CustomTable to implement SelectionComponent directly, and the action to look for a SelectionComponent ancestor and hand that object to onAddBlankRow unchanged. I'd rather do this than keep the getComponent() indirection, because the table is already the component.

In PageSelector, onAddBlankRow takes the SelectionComponent. When it is also a java.awt.Component, it calls addSymbol(source, false). Otherwise it falls back to super. HotkeyHandler.onAddBlankRow's signature has to change to match, and I still need to check any other callers or overrides. A test should confirm that pressing the hotkey inside a CustomTable reaches addSymbol with that table, and that nothing happens when there is no handler or no table ancestor.